The news tests have no coverage for commenting on an article that has no comments yet. In that state the detail page reads "暂无评论". After a reader writes a comment and comes back, the new comment should appear in the article's comment list. The footer should change to "查看更多评论" and lead to the full comment page. This path is easy to break without anyone noticing, so it needs a regression test against the test server.

The existing NewsTest cases open the community tab, wait for the information list to fill (five items in this fixture), and open articles from the SuperRefreshLayout rows. None of them starts from an article with zero comments. I plan to use member 13900050003 and the row at position 2. I'm assuming the fixture data gives that article no comments, which I still need to confirm against the server setup. The first check is that tv_more reads "暂无评论".

The round trip is the part that matters. Tapping tv_comment starts ContentPageCommentActivity. I type into et_card_text, press tv_send, and wait until a result intent is set. Then I press layout_back and hand the result back to the article with receiveResult, using the peeked start intent so the request code matches. After settle(), the test checks three things. Row 0 of lv_comment must show the new text in tv_text. tv_more must read "查看更多评论". Clicking tv_more must start ContentPageCommentActivity. Driving the real activity result, instead of poking the adapter directly, is what exercises the article's refresh logic. The test only needs existing helpers (communityTab, next, row, waitFor, settle), so nothing else has to change.